The page-job tests cover more than they should. The Job 40 test also checks the About and FeedBack screens, and the Job 41 "demo screens" test also covers the GIF screen (TESTSActivity) and WBShareActivity. Those screens are no longer part of what these jobs need to prove. When one of them breaks, it fails the whole test and hides the result of the checks that matter.

Each test should cover only its job's real behaviour. Job 40 is BuyLink and Desc. Job 41 is TestActivity uploading its asset photo after login. Each test name should say what it checks.

Today `webPagesShowTheirContent` does several things in one method. It builds AboutActivity and asserts that its WebView was loaded with empty data. It clicks back and expects the activity to finish. It builds FeedBackActivity and only asserts that something was loaded. Only then does it reach the BuyLink and Desc checks. `demoScreensRun` is built the same way. It first builds TESTSActivity and checks that `gif1` is a GifView. It then runs the TestActivity login-and-upload flow. Last, it looks up WBShareActivity's activity info through the package manager and asserts that WBShareActivity does not finish on setup.

The problem is the bundling. A failure in About, FeedBack or the GIF screen stops the method before the BuyLink, Desc or upload assertions run. So the result no longer says whether the job's real behaviour works. Those extra checks are also thin: an empty-data assertion, a bare not-null, an instanceof. They pin little beyond "the screen inflates".

I could split each screen into its own test instead. But these screens are out of scope for the jobs, so keeping them would keep coverage nobody wants to maintain. I'll drop them outright. The BuyLink, Desc and TestActivity parts stay as they are.

What's left of the Job 41 method is only the TestActivity flow, so I'll rename it `testActivityUploadsItsPhotoAfterLogin` and rewrite its doc comment. Job 40's comment loses About and FeedBack. The `throws Exception` clause existed only for the `getActivityInfo` call, so it goes too. The imports `assertFalse`, `ComponentName` and `GifView` become unused and should be removed. I still need to check whether `RuntimeEnvironment` is used elsewhere in this file before touching its import.

Alongside this, I'm trimming the broad config test in ConfigTest in the same spirit, along with its now-unused imports. StartJobsTest's home test will wait for the image in the banner's selected view to have a drawable before clicking a tile. That way the click doesn't race the banner loading.

What the remaining tests must still pin down: BuyLinkActivity receives the `buy_link` extra and shows that page, and Desc fills its template and sizes the page view. For TestActivity, the test posts `/user/login` with TestActivity as callback. It waits until the "api" log holds either a line starting "留念发布成功" or one starting "onFailure". It then asserts that the success line is present. Waiting on either outcome matters: a failed upload must end the wait and fail the assertion, rather than hang until a timeout.